On the gem inlay screen, the "remaining" number beside the selected gem is wrong, and so is the limit on how many gems the player may pick. Both are worked out from the gem entry's item id, not from how many of that gem the player holds. A player with three of a gem can see a large remaining figure and add up to ten. A rare gem with a small id can also block any selection. The remaining figure and the pick limit should follow the player's actual stock, still capped at ten.

In GemInlayScreen the paint code draws the remaining amount as matchingGems.getCurrentItem().itemId minus gemCount. The key handling, in two places, refuses to raise gemCount once it reaches that same itemId or reaches 10. The comment above the first check even says the cap is the value paint subtracts from. So the three uses agree with each other, but they all read the wrong field. itemId names which gem it is; it has nothing to do with how many the player owns. The entry's count field holds the stock, and that is what the number and the cap should use.

I switch all three sites to count together, so the shown remaining figure and the point where selection stops stay in step. Changing only the display would let the player pick beyond what is shown as remaining. Changing only the cap would leave a nonsense number on screen. The 10 limit and the keyCode != 5 guard stay as they are, and I reword the comment to speak of the stock. When count is 0 the check stops selection at once. When count is below 10 the stock is the binding limit. When count is 10 or more, 10 still wins.

A test should open gem inlay with a gem held in a known small quantity. Pressing key 5 repeatedly should stop gemCount at that quantity, not at the item id or 10. The remaining number should show count minus gemCount. A second case with more than ten gems should stop at 10. Whatever later spends the selected gems probably also needs a look, to make sure it consumes against count as well.